The fields on Receipt have names that do not match what they hold. The currency sits in `shopName`, the payer in `contactPhone`, "received for" in `dateText`, the date in `customerName`, the time in `note`, the header and footer in `itemCode` and `description`, and the amount owing in `discount`. Every read and write in the database layer and the views is a trap: a wrong mapping looks as plausible as a right one. Fields and the owing setter should carry names that say what they hold and match the columns they are stored in. Saved and loaded receipts must stay exactly the same.

Today the insert path in ReceiptDatabase maps Receipt fields to columns through names that describe something else. `recvd_on` is filled from `customerName`, `currency` from `shopName`, and `unit`, `units`, `subunit` and `subunits` from `taxRate1`, `taxRate2`, `taxLabel1` and `taxLabel2`. The `recvd_from`, `recvd_for` and `recvd_by` columns come from `contactPhone`, `dateText` and `email`. `recvd_at` takes `note`, `method` takes `taxCode`, and `outstanding` takes `discount`, gated by `discountApplied`. `receipt_style` takes `priorityCode`, `header` and `footer` take `itemCode` and `description`, and for style "M", `tax_descr`, `exclusive` and `discount` take `phoneNumber`, `cost` and `unitPrice`. The load path mirrors all this, and there `image` holds the logo bitmap. The code works, but the only way to check a mapping is to trust the column name over the field name, and nothing stops someone wiring `discount` into the discount column.

The fix is a pure rename. Each field takes the name of what it carries: `date`, `currency`, `unit`, `units`, `subunit`, `subunits`, `receivedFrom`, `receivedFor`, `receivedBy`, `time`, `paymentMethod`, `hasOutstanding`, `owing`, `receiptStyle`, `header`, `footer`, `taxName`, `subtotal`, `receiptDiscount` and `logo`. `setDiscount` becomes `setOwing`. I could leave the fields alone and add comments beside each `put`, but that keeps the trap in every other caller, such as the preview panel and the copy path in ReceiptView. Renaming at the source makes a wrong pairing visible wherever it is written.

The constructor needs care. Its parameter order must not change, because callers pass arguments by position and a reordering would compile silently into swapped data. I keep the slots as they are and only rename them. The fifth-from-last through second-from-last slots, which were `taxLabel1`, `taxLabel2`, `taxRate1` and `taxRate2`, become `subunit`, `subunits`, `unit` and `units`. That matches the columns they were already written to. So the existing positional call in ReceiptView stays correct once its field reads are renamed. The class doc also has to say that the currency, its words and the style are the final fields.

None of the logic changes. The `method` column is still written only when `Settings.smsEnabled` is true; why that setting has that name is unclear, and I leave it alone. Outstanding is still stored as rounded hundredths and read back through the setter, so 250 becomes 2.5. A NULL or missing `method` still loads as 0. Colour is still kept only for style "O". The tax and discount columns are still written only for "M", with `tax_descr` and `exclusive` skipped when `taxType` is null or "N".

Beyond this file and Receipt itself, every reader and writer of these fields has to move together. That includes the copy logic in ReceiptView and the header, date and logo handling in ReceiptPreviewPanel. Other files probably touch them too, such as the owing watcher and any printing or search code, and they need a look. Because the fields are public, the compiler will point out every reference I miss. A few comments still say `setDiscount`, and they should be brought in line.

A test should round-trip receipts through save and load and compare every column-backed field. One case is style "M" with a non-"N" tax type and a positive receipt discount. Another is style "O" with a colour. Another is a receipt with outstanding set and no time. The test should also check that a loaded "M" receipt gets `taxName` and `subtotal` back, and that a NULL `method` gives a `paymentMethod` of 0.